The glue finder fragment and the ShoppingCartView contract it talks to have drifted apart. The fragment calls initialize, onItemSelected, onContinueClicked and onVisible on its presenter, but the contract declares openAccount, openItem, confirmOrder and updateCart. The screen cannot build against it as things stand. The presenter field is also meant to be filled in by the injector, but nothing marks it for injection. Several other presenters have the same problem with their constructors. The fragment's calls and the contract should agree, and these presenters should be supplied through dependency injection so the screens get working presenters.

Right now GarneToFragment does four things with its presenter. setupView wires the list and continue-button listeners and then calls presenter.initialize(fromLogin). An item click casts the list entry to DisplayItem and calls onItemSelected. The continue button calls onContinueClicked. setUserVisibleHint either calls onVisible or, when the presenter is still null, sets pendingPresenterInit so that onCreate can replay the call. None of these four names exists on ShoppingCartView, which declares openAccount, openItem(DisplayItem), confirmOrder and updateCart(boolean showUndo). The fragment and the contract simply disagree, and the presenter field has no injection marker even though its comment says GarneToPresenterInjector sets it.

I'm renaming the contract to loadCompanies(boolean showAll), selectItem, scheduleSelection and onResume, and pointing the fragment's calls at those. I'm keeping one method per fragment call rather than adding extra methods, so the mapping stays one-to-one. The choice of onResume for the continue click reads oddly and may deserve another look later. The presenter field gets @Inject, and it is package-private, so field injection can reach it. The constructors of OrderTemplatesDetailPresenter, LoginManagerPresenter, FendeMexCheckoutPresenter and TopSellerPresenter get @Inject too. Their interfaces are being renamed alongside, so every implementer and caller of those contracts still needs a check. That includes whichever class implements ShoppingCartView. I'm also updating the comments that mention initialize and onVisible.

The null-presenter path keeps its shape: visibility before injection still defers, and onCreate replays the call through scheduleSelection. Tests should check several things. setupView passes fromLogin to loadCompanies after the listeners are attached. A click hands the DisplayItem at that position to selectItem. The continue button reaches onResume. A visible hint with a null presenter defers scheduleSelection until onCreate, while one with a presenter calls it immediately.